The two-factor de-registration screen is out of step with the shared compose view and screen-base APIs: it still calls a removed Content entry point with old parameter names and a removed registration helper. The screen should build and behave as before, clearing errors on dismiss and starting de-registration.

Right now RootView calls TwoFactorDeRegistrationComposeView.Content and passes viewState and onAlertDismiss. The event observer handles StartTwoFactorDeRegister by calling startRegistration with the biometric flag and RegistrationStep.DEREGISTRATION. Sibling screens such as RegisterBiometricView and ReviewTermsView are moving to calling the composable directly with a vmState argument, and RegisterBiometricView triggers biometric steps through runAction. So this file probably no longer compiles against the updated view and the updated FeatureScreenBase.

I keep the same wiring and only adapt names. The composable is called directly with vmState, and the dismiss callback, now named onClick, still goes to viewModel.clearError(). I should confirm that onClick really is the alert-dismiss callback and not some other control. De-registration is called as runAction(event.biometricRequested, RegistrationStep.DEREGISTRATION), passing arguments by position, so I need to check that runAction takes the flag first and the step second. The Failed, ResetPin and fallback navigation stay unchanged. A test should check that the StartTwoFactorDeRegister event reaches runAction with the right flag and step, and that dismissing the alert clears the error.